In the add-doctor list, the divider line under the second-to-last row always shows, even when the last row starts with a different initial. Each row except the last should show the divider only when the next row shares its initial, so the grouping looks consistent.

In AddDoctorAdapter, the check that decides whether lineView stays visible runs only while (position + 1) < getData().size() - 1. This is an off-by-one. For the second-to-last row, position + 1 equals size - 1, so the condition fails. That row never compares its initial with the last row's, and it keeps the line visible. With five rows, rows 0–2 get the comparison, row 3 always shows the line, and row 4 hides it. The fix is to bound the check by getData().size() itself, so every row with a successor compares the first character of its getDisplayNameSpelling() against the next one.

The last row still has no successor and stays on its existing path. I'll update the comment to describe the new five-row behaviour. A test should cover a list whose last two rows have different initials and check that the second-to-last row's line is INVISIBLE. It should also check that when those two rows share an initial, the line stays visible. Empty or single-element lists should still skip the comparison.